The loading dialog on the famous food and product category screen sometimes never goes away. It closes only when a row is bound, so an empty category or a failed query leaves "Loading....." covering the screen. The adapter also keeps listening to Firestore after the screen is no longer visible. The dialog should close once the query answers, whether with rows, with no rows, or with an error, and listening should stop when the screen stops.

Right now onCreate shows mprogress before any content, and the only dismiss call is inside onBindViewHolder. That means the dialog waits for the first row to bind. An empty collection binds nothing, and a query error binds nothing too, so in both cases the dialog stays up for good. Separately, onStart calls adapter.startListening(), but nothing ever calls stopListening. The FirestoreRecyclerAdapter therefore keeps its snapshot listener alive after the activity is stopped.

I'll override onDataChanged, which fires once the snapshot arrives even when it holds zero documents, and onError, which fires when the query fails. Both will dismiss the dialog. I'm keeping the dismiss in onBindViewHolder, since calling dismiss again is harmless. Another option is checking getItemCount after a delay, but the adapter's own callbacks are the reliable signal. I'll also add onStop to call adapter.stopListening(), matching onStart, and rewrite the onCreate comment so it matches the new behaviour. SpecialActivity and PromotionActivity have the same pattern and get the same treatment, which needs the FirebaseFirestoreException import. A test should load an empty category and confirm the dialog closes. It should also make the query fail and confirm the same. Finally, it should check that after onStop the adapter no longer receives updates.